The combined progress of a group of tasks overshoots, because every progress report from an input task is added to the aggregate again. It also keeps rising after the aggregate has already failed. The aggregate should show each input's current share, so that repeated or growing reports don't pile up past the real value.

Today the listener scales each progress report by dividing it by size and adds that step to taskAll's current progress. Reports are cumulative, so an input that reports 0.25 and later 0.5 adds both steps, and the aggregate counts that input more than once. Also, when taskAll has failed, the listener detaches itself with addListenerSilently but then carries on and still reports progress into the failed aggregate. I'll return right after detaching in that case.

To fix the counting, I'll keep a per-listener field holding the share last contributed, subtract it when reporting, then store the new step. That way only the delta goes in. I'm not recomputing from all inputs, because the listener only knows its own task. A test should check that a sequence of reports from one input leaves the aggregate at the last report divided by size, and that nothing changes after taskAll has failed.